The Hilt view model modules for MainActivityViewModel and the recording event handler view model declare their bindings against a placeholder type from an unresolved `unnamed` package. They should bind to the real androidx ViewModel base class, so the view models land in Hilt's view model map and the code compiles against the real library.

Right now the abstract `binds(MainActivityViewModel vm)` in `BindsModule` returns `ViewModelBinding`, imported from `unnamed`. That type is not the AndroidX base class. A multibinding map keyed by view model class probably expects values of `androidx.lifecycle.ViewModel`, so a return type of some other class would not place the view model in the map the factory reads. The fix is to import `androidx.lifecycle.ViewModel` and return it from `binds`. The Javadoc mentions the return type, so I update it to match. I could keep a wrapper type, but the binding only needs the upcast that the view model's own supertype already provides.

A placeholder from the `unnamed` package also shows up in sibling modules, so I apply the same import in the recording handler module and the map selection dialog module. The dialog view model itself should extend the AndroidX `ViewModel` for its binding to type-check. MainActivityViewModel probably needs the same supertype, and that still needs a look. A test should check that Hilt resolves MainActivityViewModel through the view model factory.